The Flow_04 frame polls the device in a loop. Each reply, good or bad, queues the next read while the loop is running. Toggling Start/Stop quickly can leave two read chains going at once, because pressing Start fires a read while an earlier request is still outstanding. This doubles traffic to the device. Closing the window also leaves the loop running, so reads keep firing against a disposed frame. The frame should only ever have one outstanding read, and closing it should stop polling and reset the button.

Right now read() pushes a Call onto protheo's processing queue and ignores whether it was accepted. commandNotification ends by calling read() whenever running is true. Pressing Start sets running and calls read() unconditionally. Suppose the user stops and restarts before the pending reply arrives. That reply sees running true and issues a read, and the Start handler has already issued one as well. From then on there are two self-perpetuating chains. Nothing in dispose() clears running either, so the loop outlives the window.

I'll track an in-flight flag. read() sets it, and resets it if addCallToProcessingQueue returns false, because otherwise a rejected call would wedge the loop forever. Every notification clears it on entry. Both places that restart the loop, the tail of commandNotification and the Start branch, check the flag inside a synchronized block on the frame, and the tail checks running there too. Notifications probably arrive on a worker thread while the button runs on the EDT, so the check and the read must be atomic. A simpler choice would be to only restart from Start when no reply is expected. But without a flag the code has no way to know that. The flag is also written outside the lock at the top of commandNotification. That seems acceptable, because it only moves from true to false before the guarded check.

I'll override dispose() to clear running and reset the toggle's selection and its translated "Start" label before calling super. A test should cover a quick Stop/Start before a reply arrives: it should yield exactly one outstanding call. It should also check that a rejected enqueue lets a later Start work, and that no read is issued after dispose.